NewUserRedPacketDialog2 and WithdrawalTaskDialog build the WeChat login dialog with `WechatLoginDialog.newInstance()` and then call `setPageFrom(...)` on it. The dialog offers neither form, so those callers do not compile. The dialog should accept both calls, and the page source they pass, possibly null, should reach the WeChat login.

Right now WechatLoginDialog builds itself only through `create()` in its companion object. Its page source is a public nullable `var pageFrom`. Kotlin callers cannot write `setPageFrom(x)` against a Kotlin property; they have to assign to it. The simplest fix is to leave `create()` alone and add `newInstance()` beside it, returning `create()`, so both names give a fresh dialog. For the setter, I add a plain `setPageFrom(String?)` function. It would clash at the JVM level with the property's generated setter, which has the same signature. So I give it a different JVM name with `@JvmName` and keep the Kotlin name the callers use.

Since `pageFrom` may be null, `WechatLauncher.login` and `launch` need to accept a nullable page source. `login` should send an empty string as the request state when it gets null. A test should check two things. First, `newInstance()` returns a new WechatLoginDialog on each call. Second, `setPageFrom` stores both a normal string and null in `pageFrom`.